The proxy methods of the custom tabs binder interface use opaque local names: the parcels are called obtain and obtain2, the return flag is z, and the newSession parameter is iCustomTabsCallback even though its type is SessionCallbackBinder. A reader has to work out which parcel is outgoing and which is the reply before the transaction code, the readException call and the recycle order make sense. The names should say what each value is, so that anyone maintaining or reviewing this binder code can follow it at a glance. Behaviour must not change at all.

In the proxy, newSession and warmup follow the same shape. Each obtains two parcels, writes the interface token "android.support.customtabs.ICustomTabsService" into the first, and then writes either the callback binder or a long 0. It calls remote.transact with code 3 or 2, then calls readException on the second parcel and reads an int from it. A result flag starts at true and becomes false only when that int is 0. Both parcels are recycled in a finally block, the second before the first. Nothing in the names obtain, obtain2 and z says that the first is the request and the second is the reply. That is exactly the distinction the code depends on.

I'm going to rename only. obtain becomes data, obtain2 becomes reply, z becomes result, and the parameter becomes callback, in both the interface declaration and the proxy override. Those names match the roles the existing comments already describe. I'm choosing not to fold the flag into returning reply.readInt() != 0 or to drop the odd branch that assigns Stub.version to an unused local when transact returns false. Either would change the shape of control flow, and I want this to be provably behaviour-neutral. The same goes for leaving the interface token string, the transaction codes, the argument to writeLong, and the recycle order exactly as they are. The remote side depends on the token and the codes, and the recycle order runs on every path, including when readException throws.

Renaming a parameter in a Java interface doesn't affect callers or implementers at the bytecode level. Callers pass arguments by position, so no call site needs editing. Other implementers of CustomTabsService, if any, should probably be checked so that their parameter names stay consistent, but that is cosmetic. The comments inside the methods refer to behaviour, not to the old variable names, so they can stay. The same cleanup is going on elsewhere in the project, such as the renamed locals in AppInitializer and ThrowableSuppressor, so this fits that effort.

Since no behaviour changes, a test should pin down the wire format and the result mapping. It should check that newSession sends transaction 3 with the token followed by the strong binder, and that warmup sends transaction 2 with the token followed by a long 0. A reply int of 0 should yield false and any nonzero int should yield true. An exception written into the reply should propagate, and both parcels should be recycled in that case too.